BookStateUpdater and its sibling lambdas, composables and coroutines signal completion by returning r2.A_2.a, an unclear project-local value, rather than Kotlin's standard unit value. Callers expecting kotlin.Unit get a different object. They should return kotlin.Unit.INSTANCE consistently so their results match what Kotlin callers and the coroutine machinery expect.

BookStateUpdater implements Function0 and, depending on actionIndex, applies one fixed change to owner.state. Index 0, index 1 (same call, fifth argument true) and every other index (119 instead of 79) each yield r2.A_2.a. Its class comment promises that value too. The name r2.A_2.a is unclear. Probably it is meant to be Unit, but it is not kotlin.Unit.INSTANCE, so any caller comparing against Unit or casting to it would see something else. I switch each yield to kotlin.Unit.INSTANCE and update the class comment to match.

I could alias A_2 to Unit somewhere, but that hides the mismatch and leaves every call site naming the odd type. Naming the standard constant directly is clearer. The same swap is needed in the composables, actions, FlowCollector and coroutine invoke and invokeSuspend paths, including the argument passed into invokeSuspend. Any remaining r2.A_2 references and imports still need a look. A test should assert that invoke() returns kotlin.Unit.INSTANCE for indices 0, 1 and an out-of-range index.